The live counter badge next to the player no longer matches the counters view model or the counters data class, whose member names have changed, so the screen does not build. The badge should also show a solid primary-coloured pill behind its white text, not only a coloured rim around a lighter inner area.

LiveCounterView observes the counters view model's LiveData through an `item` property and reads `counters.onChat`. The view model now exposes the LiveData through `getItem()`, and the counters fields are capitalised, so the reads become `getItem()` and `OnChat`. SocialView and PlayerView move the same way (`Applause`, `LiveID` and so on). SocialView keeps a six-argument CountersItem placeholder until the first emission. I will keep the same initial value here and leave the stateless overload and the preview path alone.

The badge chains `background(primary)` before `padding` on the Surface's modifier. Surface probably paints its own default colour inside that padding, so only the padded rim shows primary. The inner area, where the white text sits, gets the default surface colour instead. Passing `color = primary` to Surface makes the whole pill primary without reordering modifiers. Any other users of the old names still need a look. A check should confirm that the preview renders and that the badge is filled with primary behind the white "live" text.